The view-setup hook that every fragment overrides, `setupViews`, has a name that says nothing about when it runs. The shared base fragment is moving to a hook named for the moment the view is ready. The pinpad base fragment and all other subclasses must keep working under that name, with unchanged behaviour.

Right now `BasePinpadFragment` overrides `setupViews(view)`. It calls `super.setupViews(view)` and then, inside `with(binding)`, wires up the pinpad keys by their index. The base hook is being renamed to `onViewReady`, probably in `BaseFragment`, so an override still named `setupViews` would stop compiling or would silently never be called. I would rather rename every override than keep a deprecated `setupViews` alias forwarding to the new hook. With two entry points, a subclass could override both and get its setup run twice, or override the old one and miss that it is dead.

The rename has to be mechanical. Where a fragment calls super now, it keeps calling super under the new name. Where it doesn't, as in `PasswordsFragment` and `VouchersFaqFragment`, it still doesn't, so ordering stays the same. Some comments still mention `super.setupViews` and need a look. This file also gains an import of `app.pinpad.copy`. Something further down probably uses it, and I should check that, or the import is dead. A test should confirm the base class calls the hook exactly once after the view is created, and that pinpad keys still report their index.